The house error activity still sends its three backend requests over plain HTTP: the error report submission, the project list fetch and the stage lookup for a chosen project. The app is moving its backend traffic to HTTPS, and these calls need to follow, so they keep working once HTTP stops being accepted. Request parameters, port and paths should stay as they are.

In HouseErrorActivity, three RequestPost calls carry literal URLs with an http scheme. The report call sends the user id, name, phone, ID card, village, periods, floor, room and type "1". getVillageData fetches all projects with no parameters, and the stage call sends projectId and userId. The only thing wrong is the scheme in each literal. The lightest fix is to change each one to https and keep host, port 9080, path and parameter arrays exactly as they are. Moving the base address into a shared constant would be tidier, but other activities such as ReportErrorActivity also hard-code their URLs, so I am keeping the same edit style across files rather than refactoring here.

The callbacks and JSON handling stay the same. The screen test in OldScreensTest already opens HouseErrorActivity, and it is gaining HTTPS server imports and a Backend stub. So the test backend probably has to answer over TLS for these requests to reach it. A test should confirm that the screen's requests arrive at that HTTPS stub with the same paths and parameters as before. I still need to check whether any other HTTP URLs in the app get missed.